The scale view is hard to read. Its `onScaleChanged` callback names its float parameter `radian` although the value is a scale factor. The scale setters carry casts that add nothing. Clean this up so the code says what it means, with no change in behaviour.

In `DocumentScaleView`, `onScaleChanged(Bitmap source, float radian)` stores only the bitmap. The parameter name suggests an angle, but the callback reports a scale, so I rename it to `scale`. The name is local to the override, so no caller depends on it. In `setScaleY` and `setScaleX` the expression `(float) (y - 100)` casts before dividing by `333.0f`. Dividing an int by a float literal already promotes to float, so the cast can go and the result stays the same. The mapping comment still holds: 100 gives 1, 433 gives 2, 0 gives about 0.7.

The same tidying runs through sibling classes. It covers renamed locals in the paper view and seek-bar listener parameters renamed to `progress` and `fromUser`. Nothing changes at runtime. A test should still pin `setScaleX` and `setScaleY` to 1.0 at 100, 2.0 at 433 and about 0.7 at 0, so the arithmetic is shown to be unchanged.